The TextWatcher overrides in the checkout coupon screen, and in similar watchers elsewhere in the app, use meaningless parameter names like p0 through p3. Readers can't tell start, before, count and after apart. The overrides should carry names that say what each argument means, with no change in behaviour.

The anonymous TextWatcher on etCouponCode hides tvCouponErrorTips in afterTextChanged once the text is non-empty. It leaves the message visible when the field is cleared. beforeTextChanged and onTextChanged are empty. Every parameter is named p0..p3, so the Int arguments of the two change callbacks are easy to misread. That matters more here because their meanings differ between the callbacks: before/count in onTextChanged, count/after in beforeTextChanged. I'll rename them to s, start, count, after and s, start, before, count, which follows the TextWatcher interface's own naming.

This is a pure rename inside function bodies and signatures. Kotlin does not warn on parameter-name mismatches with overridden Java methods and never breaks callers, so behaviour is unchanged. The only body reference, p0 in the isNullOrEmpty check, becomes s. The same sweep applies to the other watchers, such as the inquiries comment, credit card number and modify-name watchers, for consistency. No new test is needed. Existing behaviour is what should stay pinned: typing hides the coupon error, and clearing the field keeps it shown.